In the daily recommendation list, when an item's audio list fails to load, the item shows "网络不给力，点击重试". Clicking it only shows a toast and does not retry. The retry actually happens silently on the next bind, so a failed item keeps firing requests whenever it scrolls back into view, and the user's click does nothing useful. The retry should happen when the user clicks. Separately, an item already in the loaded state should fetch again if a new data model arrives without its list.

Right now, when a fetch fails, the callback stores an ErrorState in handler.stateCache for that collectionId. ErrorState's prepare calls fetchAudioList again, so every rebind of the item re-requests. Its click handler only shows the "数据获取失败，请检查网络状态" toast. That contradicts the "点击重试" label. It also means a flaky network gets hammered each time the RecyclerView rebinds the view, while the explicit user action does nothing.

I'll make ErrorState.prepare a no-op and move the retry into the click handler. There it calls fetchAudioList with dailyRvModel.collectionId, dailyRvModel.fetchDataCounts and dailyRvModel itself as the data, right after the toast. I keep the toast so the user still gets feedback. The comments in the fetch callback and in bindName currently describe the bind-time retry, so I'll reword them to say the retry comes from the click.

There is a related gap in AudioListState, which has no prepare override. The state is cached by collectionId, so the state can survive while the data object changes. A refreshed CollectionArea may come in with no entry in groupedItems for that collectionId, and the item would stay "loaded" with nothing to show. I'll override prepare there to call fetchAudioList only when data.groupedItems[collectionId] is null. That avoids refetching on every bind when the list is already present. Whatever state fetchAudioList sets while a request is in flight probably guards against duplicate clicks, but that still needs a check. A test should confirm three things: binding an ErrorState item issues no request, clicking it issues exactly one request and shows the toast, and AudioListState fetches only when groupedItems lacks the collection.